The calendar preview screen's Compose previews no longer build. They call the screen content under a name that does not exist, construct the preview UI state with field names it no longer has, and build sample items through an outdated factory call. The three previews (upgrade-to-VIP, empty state and a three-item news list) should compile and render again against the current state class, sample-data helper and content composable, so the screen stays inspectable in the IDE.

Each preview builds a CalendarPreviewUiState using `data` and `viewType`, and calls `showCalendarPreviewContent`. The news-list preview fills its list with `CalendarPreviewData.createItem(image = ...)`. Those names are out of step with the code around them. The sample-data helper offers `createArticle(imageData, assetUrls)`, which returns a `CalendarItem.ContentCard`. The state's fields are now probably `previewItems` and `currentViewType`. The real content composable is `CalendarPreviewContent`, which takes the state and then the selection, action and dismiss callbacks. I still need to check that parameter order.

I could rewrite every preview to call `CalendarPreviewContent` directly. I would rather add a small private `@Composable` forwarder named `showCalendarPreviewContent` with the same four parameters. That keeps each preview body as it is apart from the state fields, and keeps the parameter labels the previews already use. The forwarder passes its arguments by position. If `CalendarPreviewContent` ever reorders its lambdas, `onAction` and `onDismiss` share the type `() -> Unit`, so a swap would still compile silently. That is the one thing to watch.

The state construction switches to `previewItems`/`currentViewType`. The list preview switches to `createArticle(imageData = UrlImageData(""))` and still builds three items. The `ViewType` values UPGRADE_TO_VIP, EMPTY and CONTENT stay the same. The real check is that the module compiles. A screenshot or preview-render test of the three states would confirm that each `ViewType` still selects the intended branch and that the list shows three cards.